Several onboarding and settings screens pass raw integers where Android resource IDs belong. This covers the layout returned from getLayout, the fragment container ID, and the enter/exit animation pairs handed to overridePendingTransition. These numbers only match the current generated resource table. Any resource being added, removed or renamed can silently shift them, and the app would then load the wrong layout or animation, or crash, with no compile error. The screens should refer to their resources by name so that they stay correct as resources change.

In the onboarding add-family overview activity, overrideTransition picks one of three transition pairs based on isFromActivity and animateFramesIn. onBackPressed picks between two pairs based on EXTRA_FROM_PROGRESS_SCREEN. getLayout returns a bare number, and the fragment is added into a container given by a bare number. None of these literals say what they mean. A change in resource ordering in the generated R class would break them without any build failure. The remedy is to import com.miritec.android.R and use symbolic references. Leaving the numbers in place with explanatory comments would not help, because comments cannot follow the generated IDs as they move.

The work is mostly a careful mapping, and I must keep every branch's pair exactly as it is today. The forward slide becomes slide_in_from_right with slide_out_to_left. The reverse slide becomes slide_in_from_left with slide_out_to_right. The animateFramesIn case becomes overview_open_enter with overview_open_exit. The layout becomes activity_onboarding and the container becomes fragment_container. The same literals recur in the place overview, location picker, remind members, contacts and add-family activities, so I'll convert them all in one pass and keep the mappings consistent. Some of those files also use other IDs: onboarding push and exit-down animations, overview back animations, and string resources. These need the same treatment, and I should confirm each named resource actually exists under that name.

Nothing in the control flow changes. The back-press override still comes after super.onBackPressed. The branch conditions stay identical. A useful check is that each screen inflates the same layout and plays the same transitions in each branch as before. It would help to have an instrumentation or snapshot test that launches each activity from both entry paths and presses back. At minimum, the build must compile against the named resources.